The views that open detail screens pass intent extra keys as hand-typed string literals such as "fixture_id", "league_id", "player_id", "team_id" and "tab". A typo on either the sending or the receiving side silently yields a null extra. The keys should come from one shared definition so senders and receivers cannot drift apart.

In TeamFixtureItem, the click listener builds an Intent for FixtureActivity and puts fixture?.id?.toString() under the literal "fixture_id". That value is a nullable String. Other item views do the same with their own copies of the literals: the favorite-team fixture items, LeagueFixtureItem, HomeFixtureItem, LeaderItem, TeamSquadItem, LeagueItem and FavoriteTeamFormItem. Nothing ties these strings to the keys the activities read, so one mistyped copy would break navigation without any compile error.

I will route every key through the existing Constant utility in service.utility, which each view will have to import. That is better than a companion-object key on each activity, because several views share the same key. FIXTURE_ID has to keep the exact value "fixture_id", and the same holds for the other keys, or extras sent from code I haven't converted will stop matching. The value type stays a String, and null is still allowed. The receiving activities probably still read the literals and need converting too. A test should start each activity from one of these items and confirm that the id arrives under the expected key.